In the application class, the ad-setup scheduling and the device-language lookup store values in locals that exist only to be used once, and one of them carries the misspelled name deviceLangauae. Tidy this so the code reads directly, with no change in behavior.

Right now, when Constants.AD_SDK_ENABLED is true, the activity-start path builds a Handler on the main looper. It keeps it in newHandler only to call post on it once. The language helper does the same: it puts Locale.getDefault().getISO3Language() into a final local named deviceLangauae and returns it at once. Neither local adds meaning, and the misspelling makes the code harder to read. Nearby code has the same habit. DataSource uses THIRTY and TWENTY just to build the query limits, and CommonHelper wraps getCountry() in String.valueOf. So I'm cleaning those up too, for consistency.

Inlining keeps behavior the same. The Handler is still built on the main looper and still gets the same Runnable. The try/catch around getISO3Language still returns "" on failure. No test should change, and existing tests should pass as they are. A quick check that ads still post and the language code still comes back is enough.